The color-space clamping that ScanResultHandler provides still depends on the unclear y0.k_2 and y0.v_2 types. It should work with a standard Compose Rgb color space and plain Kotlin functions. That way callers can use it without those opaque types, and the conversions stay easy to follow.

Today ScanResultHandler plays two roles. One is the activity-result callback, which I leave alone. The other implements y0.k_2. Its b(Double) casts target to y0.v_2, runs the value through state.k.b, and clamps the result into state.e to state.f. Those names read like an OETF followed by a clamp to the color space's value range. So I map k to Rgb.oetf, and e and f to getMinValue(0) and getMaxValue(0), converting each Float to Double. Implementing the function type (Double) -> Double instead of another custom interface lets the object be passed straight to code that expects a plain transfer function. That is probably how Rgb takes its own oetf/eotf.

I keep the existing order: here the clamp follows oetf. In SuccessCallbackAdapter the input is clamped before eotf, and that asymmetry should stay. Using component 0 assumes every component shares one range, and that still needs checking. Call sites that pass these objects as y0.k_2 also need a look. A test should pin down that out-of-range results clamp to the Rgb min and max, and that in-range values equal oetf exactly.